The view-binding classes for the consultation dialog and the debug-mode dialog keep their clickable buttons in fields with opaque numeric names like view2929 and view2897. Nobody reading the binder can tell which field holds the confirm button and which holds the cancel button without tracing back to the lookup. Please give these fields names that say which button each one holds, so the binding and unbind code read clearly. Behaviour must stay exactly the same.

In OpenConsultationDialogFragment_ViewBinding the constructor looks up R.id.confirm_case and R.id.cancel_case. It attaches a DebouncingOnClickListener to each button and keeps the view in a private field so that unbind can later clear the listener and null the field. Those fields are called view2929 and view2897. The numbers say nothing about which button is which, so anyone reading unbind has to match field to lookup by hand. DebugModeFragmentDialog_ViewBinding has the same problem with view2878 and view2873, which hold the debug-mode button and the apply button.

This is a pure rename. I'll call the fields viewConfirmCase and viewCancelCase, named after the resource ids they hold. In the debug dialog they become viewDebugMode and viewApply. I considered dropping the fields and clearing the listeners through the target's own fields instead. That won't work here: the cancel button has a method binding but no target field, so the binder must keep its own reference. A straight rename keeps that structure and the existing comments intact.

Each field is used in exactly three places: its declaration, the assignment in the constructor, and the pair of setOnClickListener(null) and null-assignment in unbind. All three must be renamed together, or the class won't compile. The fields are private, so nothing outside each binder should refer to them, though a quick search for the old names is still worthwhile. For tests, it is enough to confirm that both dialogs still fire confirmCase, cancelCase, exitDebugMode and apply on click, and that unbind still clears the listeners without error.